The album list screen (Photos) shows nothing useful. Its layout binding holds only the root view, so nothing can reach the toolbar or the image grid. The screen should list the device's images from the media store in a grid, newest first, and a tap on an image should open its preview. For that, the screen needs typed access to the grid and to the toolbar's own binding.

Today AlbumActAlbumListBindingImpl extends ViewDataBinding directly. It passes only the root and the binding component to super and tracks a single dirty flag. Nothing is bound: the toolbar include and the GridView in album_act_album_list are never looked up. I want an abstract AlbumListBinding that exposes gridView and toolbarBinding as final fields, and the impl should extend it. The alternative the code suggests is for the activity to call findViewById on the root. I'd rather follow the data-binding shape. The impl keeps a static SparseIntArray that maps R.id.toolbar_binding to slot 1 and R.id.grid_view to slot 2. It collects three slots via ViewDataBinding.g0 and hands them to a private constructor, which casts the views. The toolbar view gets wrapped in a new LayoutToolbarBinding.

Because the toolbar is an included binding, executeBindings has to forward to toolbarBinding.executePendingBindings(). hasPendingBindings should report true while its own flag is dirty and otherwise defer to the toolbar. I keep that deferral outside the synchronized block so I don't hold this binding's lock while calling into the child. Beyond this file, the album list activity needs the cursor adapter and the item-click listener. A Robolectric test should pin down three things: the grid's adapter count, newest-first ordering by item id, and that a click starts PreviewActivity with the content URI for the clicked id.